The order-settings test only checks that one third-party channel ("腾讯出行") appears on screen. It never exercises what happens when the driver taps a channel row to switch that channel on. That is the interaction drivers actually use, and it sends an agreement request to the backend. A regression there would go unnoticed today. The test should use a settings response with a second, switched-off channel, check that it is listed, and confirm that tapping its row sends the agreement update for that channel's source type.

Right now settingsShowTheChannelsAndSaveTheSwitches stubs the orderReceiveSetting response with a single entry in thirdOrderSettings. It asserts only that the name and description texts render, then presses the save button and inspects the saveOrderReceiveSetting body. The channel list is shown, but nothing in the test touches it. The switching-on path, which talks to updateChannelOrderAgreementStatus, has no coverage.

I'll add a second channel, "城际快线", with sourceType 5 and status 0. An off channel is the case where a tap should ask to turn it on, and a distinct sourceType lets me tell which row was acted on. The test needs a stub answer for updateChannelOrderAgreementStatus, or the request has nothing to reply with. I'll reach the list through R.id.order_setting_recycleview and click getChildAt(1), the second row. This relies on that row having been laid out by the time the texts are read; Screens.texts probably forces that, but I should check that getChildAt(1) isn't null. I'll await the request and assert that its body carries agreementType 5. The escaping in that assertion depends on how the body is nested and serialized, so I'll match the backslash-quote form the other tests already use rather than plain JSON.

The existing text assertion is extended to include "城际快线". The save step after it stays as it is, with Taps.fresh() still ahead of the save click. The row click happens in between, so the two-second tap guard matters all the more. What the test pins down is that tapping an off channel sends an agreement request keyed by that channel's own sourceType, not the first row's.